SceneTile and SlotSyncTracker call into ItemRenderer for two things it does not yet provide: drawing the minimap's remaining markers after the ground, and listing every selection descriptor for a search by id. Until ItemRenderer has both, those callers cannot build. Each should also fail clearly when called, not quietly do nothing.

ItemRenderer holds the 518-byte buffer builder for RSA-encrypted login blocks, and probably little else. SceneTile draws the minimap's remaining markers over a RangeTable after the ground, and SlotSyncTracker searches the selection descriptors by id. Both are written against ItemRenderer, so I need a static drawing method there taking camera x and y, the Widget, the RangeTable, x, y and a trailing int guard. I also need a static method taking just a guard that returns a SelectionHandler array. The signatures have to match the call sites exactly, and that still needs a check. Several other classes are getting the same kind of entry points in this pass, among them GroundRenderer's ground-dot drawing.

The real work belongs elsewhere, so both methods throw UnsupportedOperationException with a message naming the method. Returning an empty array or drawing nothing is the obvious alternative. I am rejecting it because a by-id search would then just miss, and markers would vanish, with no sign of why. The guard argument is unused. A test should pin down that each call throws that exception type with its method's name in the message, and that the callers compile.